In the comment list, when I tap "like" on a comment and then scroll before the server answers, the recycled row can end up showing a like that belongs to another comment. The comment I liked shows no like when I scroll back to it. A like should stay with the comment it was made on. The count and the red "liked" state should show on that comment whenever its row is drawn. A row that now shows a different comment should stay unchanged.

Right now priseComment only takes the row holder. ActionCallBack keeps the holder, the listener and the isPrise flag, but not the bean. When the praise response arrives, or systemError fires, it calls listener.loadPrise with null for the bean and hands back the holder. The adapter's callback then paints the new count, the red text and the "liked" icon straight onto that holder. In a ListView, holders are recycled. By the time the request returns, the holder may be bound to a different CommentBean, so the wrong row lights up. The liked comment's own data never learns about the praise, so the next bind paints it as unliked.

My fix is to carry the CommentBean through the request alongside the holder. I'll add it as a parameter of priseComment and a field of ActionCallBack, and pass it to loadPrise in both the success and the error path instead of null. On success the adapter can then update the bean itself with setIsPraise and setPraiseCount, which CommentBean needs as new setters. It paints the holder only if the holder still shows that same bean. That requires the holder to remember the bean it was last bound to, set in getView. I compare by identity, which is enough because the adapter binds the same list objects. Just dropping the holder painting is not an option, because then a row that is still visible would not update until the next bind. The delete path also gets the bean in its callback, but its behaviour stays the same. The adapter's call site must pass bean.

The test should like comment 0, rebind that same view to comment 1 before the response arrives, and then check two things. Freshly binding position 0 shows count "1", and the reused view still shows "0".